Image loading across the app's lists, adapters and activities goes through calls like `g_2.a().a(...)` on an unclear class. Nobody can tell what these calls do without digging. Every image-binding site should call the image loader library through its readable public API, so the code is maintainable and behaves as before.

In CompanyListFragment, each row binds its logo with `g_2.a().a(item.img, viewHolder.logo, options)`. The delflg rows use `delayedOptions` and the All rows use `listenerOptions`. The same pattern repeats in HuntListFragment, CandidateListFragment, FriendFansAdapter, CommentListAdapter, AvatarPicker, PickedImageCallback, SelectedPhotoAdapter, VisitorAdapter, ActivityShowPortrait and more. The shape is a singleton accessor followed by a display call taking a URI, an ImageView and a display-options object. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. I'll switch the import and each call to that form. I'll keep the arguments and option objects exactly as they are so caching, fading and placeholder behaviour don't change. I'm not adding a wrapper helper: a direct call keeps each edit mechanical and easy to review.

Before this works, `ImageLoader` has to be initialised in MyApplication, and the option fields it exposes must be real `DisplayImageOptions`. That still needs a look. I also need to grep for any remaining `g_2` uses in files I haven't touched yet. This is a rename with no logic change, so tests should check that the project compiles and that list rows still show their images after scrolling and view recycling.